The channel fragment base class builds its page list through a project-specific subclass of vlayout's delegate adapter, and the channel adapters are being consolidated. Channel pages should use the vlayout library's own DelegateAdapter directly, so the extra wrapper no longer has to be maintained. Rows, recycling and focus on every channel page must behave as they do today.

Right now BaseChannelFragment_V256CC keeps a public ChannelDelegateAdapter field and builds it from the list's layout manager, cast to VirtualLayoutManager, with the flag set to true. The poster adapters now extend DelegateAdapter.Adapter directly. For example, the one-plus-n row adapter picks its own view types and returns its own layout helper, so the base class probably gains nothing from its own delegate subclass. I change the field type to DelegateAdapter and construct the library class with the same two arguments. Keeping the flag at true matters because the channel rows share a RecycledViewPool and rely on their own item view types. The cast stays as it is, so a layout without a VirtualLayoutManager still throws ClassCastException, as the existing comment warns.

The field is public, so subclass fragments and presenters may call methods on it that only ChannelDelegateAdapter had. Those call sites still need a look. Any such calls must move to plain DelegateAdapter methods such as setAdapters or addAdapter, or to the child adapters, before the old class can be deleted. The unnamed import goes away and the vlayout import comes in. A test should check that a channel page still lays out its sections, including the one-plus-n row with its wider first poster. It should also check that focus moves across rows and that every subclass still compiles against the new field type.